Several actor files each declare a private alias named MoveToGateScript that points at a different real script. In the dog file it means DiggingScript. A reader sees a gate walk where the dog actually digs. The dog's play script should name the behaviour it really runs, matching the cat and grandpa cleanup.

Today `createPlayScript` in `DogActor` builds a `MoveToGateScript(dog)`. That is only a file-private typealias for `DiggingScript`, and its KDoc has to explain that the name means "it digs for a while". The cat file has its own private alias of the same name, bound to `RoadWarningBehavior`. The grandpa actor's `MoveToGateScript` calls are also being renamed to `GrandpaBench`. So the same misleading identifier means different things in different files, and that is the real problem. A search for it points readers the wrong way.

I could rename the alias to something truthful. But an alias that maps one name to one class adds nothing, so I'll construct `DiggingScript` directly and delete the typealias along with its comment. Behaviour doesn't change: the same class is built with the same argument, `finishEvent` still gets `scriptEndListener`, and `runScript` is called as before. Because the alias was private, no other file can depend on it. The thing to check is that the file still compiles with no leftover references to the old name, and that the dog still starts digging when play begins.